The pursue maneuver has fallen behind the rest of the combat code. It still refers to the old movement-AI type, the old maneuver context type, the old package for combat entities, and several angle and vector helpers under names the shared utilities no longer use. As a result the class no longer compiles, and ships cannot pursue, close on or strafe around targets. Please bring the maneuver in line with the current combat and utility APIs. It should behave exactly as it does today: same headings, same 90-degree snap while the fleet escapes, and the same strafe-side choice.

PursueManeuver sets up a standoff range from the two collision radii. On each frame it aims at a pursuit destination from ShipAIUtils.getPursuitDestination. While the fleet is escaping and the target is well beyond the desired range, it snaps the heading to 90 degrees if the pursuit heading is already within 45 degrees of that. It backs off when there is threat in an arc around the target. It accelerates only while its velocity along the facing heading is under 105% of max speed. It strafes toward whichever side its relative velocity points. All of this relies on a movement helper, a context from Maneuver, CombatEntity, and a handful of Utils angle functions.

The problem is naming, not logic. The combat packages have been reorganized: CombatEntity now sits under the collision package, and the new entity classes such as Missile, Ship and BallisticProjectile import it from there. Those classes also use Utils.getUnitVector and Utils.getDistance. The types and helpers this file still names are MovementAI, Maneuver.AIContext, Utils.getAngleTo, getBearing, getVectorAngle, getAngleDifference and getDirectionVector. Until they match the current API, the class will not build.

I'll keep the work to a rename and leave the maneuver logic alone. The field and constructor move from MovementAI to MovementController and from Maneuver.AIContext to Maneuver.ManeuverContext. I'll keep the field name movementAI so the rest of the class stays the same. The three "angle" helpers fold into one getAngle. Its two-point form replaces getAngleTo, and it also replaces getBearing, with the same argument order (target location, then ship location). A one-argument form replaces getVectorAngle on relVel. getAngleDifference becomes getHeadingDiff, and getDirectionVector becomes getUnitVector. I could add private adapters that keep the old names, but that would leave two vocabularies for one operation, so calling the new names directly is cleaner.

The risky part is meaning, not spelling. getBearing may have measured the angle from its first point toward the second, as getAngleTo did. If so, getAngle(target, ship) gives the same bearing from the target back to the ship. I still need to confirm that convention in Utils, because a flipped direction would aim the threat arc the wrong way. getHeadingDiff must return an unsigned, wrapped difference. The check "diff < 45f" and the comparison "right > left" both assume magnitudes in the range 0 to 180. A signed result would break the snap and the strafe-side choice without any error. getUnitVector must take degrees, because facingAngle is in degrees. The Float.MAX_VALUE sentinel for facingAngle, used when execute runs before setTargetSpeed, stays as it is. It now falls back to getAngle from the ship to the target.

Other call sites of these old names, such as whatever builds PursueManeuver with a context, or other maneuvers, probably need the same renames. I'll search for the old helper and type names across the project instead of assuming this file is the last one. The unused-looking imports (CombatEngine, CombatFleetManager, DamagingExplosionSpec) stay for now.

A test should fix the geometry in place. The facing heading toward a destination directly east, north or south should come out as expected. The fleet-escape snap should happen at a 60-degree heading and not at 30. With the ship facing 0 and relative velocity along +90, right should be smaller than left, so the strafe-side branch goes the same way it does now. With a velocity along the facing of 1.05 times max speed or more, ACCELERATE should not be issued, and below that it should be.